The app's adapters and activities no longer build against the updated `com.alnonor.frame` library. The layout-inflate and dp-conversion helpers are no longer top-level functions in `com.alnonor.frame.extend`. The base classes also expose the host activity under a different name. The app needs to compile again, and click-through navigation from list items has to keep working.

This adapter still imports `inflate2` as a top-level function from `com.alnonor.frame.extend`. The updated framework puts these helpers inside `DimensionUtils`. Its click listener also reads `activity!!` to pass the host into `IntelligentGroupCustomerActivity.start`, but `BaseAdapter` now exposes that host as `mActivity`. I keep the existing null assertion, so a missing activity fails the same way it does today.

I could qualify each call as `DimensionUtils.inflate2` or import the member directly. Here I import `DimensionUtils.inflate2` so that any call site in the body stays as it is. Other adapters pick whichever form suits them.

The same rename runs through other files: adapters using `inflate3`, activities using `dp2px`, and `getActivity()` in `VideoActivity`. Any remaining reference to the old names still needs checking. The main test is a clean build, plus a manual tap on an item to confirm the customer screen still opens.